String resources have opaque prefixes like p3_, p3c_ and p3d_ that say nothing about which feature owns them. Rename them so each prefix names its feature: account, kependudukan, digitalid. Then code and tests that reference them read clearly and are easier to maintain.

The login test looks up two texts through R.string.p3_field_required and R.string.p3_google_id_token_missing. The first is the error expected on the note and name fields when titleView is tapped with them empty. The second is the toast shown when a Google account gives no server code. The same p3_ prefix covers every account-area string, including the StringIds table, IncompleteRegistrationFragment and the register test. The kependudukan strings use p3c_ and the digital ID strings use p3d_. None of these prefixes tell a reader where a string belongs. I am renaming them to account_, kependudukan_ and digitalid_ rather than adding new aliases, so that only one name exists for each text.

Since R is generated, every reference has to move together with the resource declarations. That means the string XML, which probably includes any translated copies, plus StringIds, the fragments and each test. Any name I miss will fail the build, which is itself a useful check. Nothing about behaviour changes. The tests should keep asserting the same field errors, the same toast and that zero logins are sent, only under the new names.